The pager adapter behind the riding-and-guard screen (car rental, guard purchase, my goods tabs) is called TabPagerAdapter2, a numbered name that says nothing about its purpose. It should get a descriptive name so readers can find and understand it without guessing.

RidingAndGuardActivity builds its ViewPager with a TabPagerAdapter2. It adds three tabs to it: RentVehicleFragment, BuyGuardFragment and MyGoodsFragment, each with a string resource title. The adapter is a package-private final FragmentPagerAdapter holding lists of BaseLazyFragment and titles. The "2" suffix only tells it apart from some other adapter, which is probably why it is hard to follow. Since this screen is probably its only user, I'm naming it after the screen: RidingAndGuardPagerAdapter. I'm renaming it rather than merging it into a shared generic adapter, because that would widen the change.

The adapter class, its constructor and this activity's field and construction all need renaming together. I also need to check for any other references. Nearby, the same cleanup is renaming EmptyDialogClickListener2 to ConfirmDialogEmptyClickListener in BaseActivity. Behaviour should not change, so a compile plus a quick look that all three tabs still show with their titles is enough.